The experience dialog still imports and calls the old `utils.formatPhone` helper. The other screens (home, mine, pending order details) now use the consolidated `app.util` phone-masking extension. This dialog should use the same helper so that phone numbers display the same way everywhere and the old helper package can go.

ExperienceDialog shows one experience record. For the phone it sets tv_phone to `experience?.userPhone?.formatPhone()`, imported from `utils`. The other screens are moving to extension functions under `app.util`. MineFragment already calls `it.maskPhone()` where it used `ValidationUtils.formatPhone`, and HomeFragment and PendingOrderDetailsActivity now import `app.util.maskPhone`. This dialog is one of the remaining callers of the old helper, and it keeps the tree tied to the `utils` package.

The fix is to swap the import for `app.util.maskPhone` and call it the same way. The null chain stays as it is, so a null record or a null userPhone still leaves the field empty. I should check that `maskPhone` is a String receiver extension with no arguments and that it masks the same digits `formatPhone` did. Other users of `utils.formatPhone` probably still need a search. A test should check the masked output for a normal number and for a null phone.